The preload callback in the image ad holder, like several other ad callbacks, copies its owner field into a local of the same name before using it. That shadowing adds noise and invites confusion. The callbacks should read the field directly, with behaviour unchanged.

In PreloadCallback, onFailed, onSuccess and the Runnable posted to the UI thread each begin by copying the owner field into a local also called owner, then use only that local. The copy adds nothing because the field is read once and is the same object. It hides the field and makes the reader check whether the local could ever differ, for example inside the anonymous Runnable, where it comes from PreloadCallback.this.owner. Dropping the locals lets every use resolve to the field, and inside the Runnable that is still the enclosing instance's owner. The done check, setting done, reportError, the addCacheVideoAdsID call before the done check, and the runOnUiThread hop all stay in the same order.

The same cleanup belongs in PreloadTimeoutTask, LoadTimeoutTask, VungleInitCallback, UnitySplashAd, InMobiInitTask and InMobiNativeLoader, where an unused activity local also goes. No new test is needed. Existing tests should still show that only the first of the success, failure or timeout paths for a holder acts, and that the ad id is cached on success even after done is set.